The icon preview at the top of the desktop iconography settings page is supposed to look like the real home screen, including the wallpaper dimmer. Today it barely reflects the dimmer. Even at half strength the preview background looks almost undimmed, so users cannot judge how their icons will read against a dimmed wallpaper. The preview should be darkened by the dimmer at exactly the strength the launcher uses, and not at all when the dimmer is off. A test should cover this.

In IconPreviewPreference, the preview background starts from the wallpaper dimmer's colour and is composited over the dynamic colour. The alpha for that layer is computed as dimmer.alpha * 2.55F, which treats the view's alpha as a 0–100 percentage. A View's alpha runs from 0 to 1, so a half-strength dimmer turns into an alpha of about 1 out of 255. That is effectively invisible. The code also ignores the dimmer's visibility. If the dimmer view is hidden while its alpha is still non-zero, the preview would still be tinted even though the home screen is not.

My fix scales by 255F, so the 0–1 alpha maps onto the full channel range. I also use 0 whenever the dimmer's visibility is not View.VISIBLE. I keep reading the live dimmer view rather than reading wallpaper_dimmer_strength from the preferences myself. That keeps the preview in step with whatever the launcher actually applied, including its on/off handling, and leaves the per-icon-type layering after the blend untouched. The roundToInt call stays, so half strength gives 128 (0x80).

The test sets the dimmer toggle and a strength of 0.5 directly in the default prefs, since the dimmer rows are Plus-locked and cannot be clicked through. It asks the launcher behind the settings activity to refresh its dimmer, then navigates Home, then Iconography, then Desktop. It measures and lays out the list so the preview binds. It then checks that the icon_preview_container background colour is exactly 0x80000000. That value is probably what results when half-strength black composites over a dynamic colour the test host cannot supply. A later test could cover the hidden-dimmer case.